When microphone permission is refused on the LTC Reader screen, the "Microphone permission is needed." message does not stay visible: the screen's regular refresh replaces it shortly after. Users who deny access need to keep seeing why the reader is not working, so the message should remain.

In LtcActivity, onRequestPermissionsResult starts the reader when permission is granted. Otherwise it writes the message into sub. The periodic tick runnable posted on ui is probably already running by then, and nothing stops it on the denied path. Its next pass probably rewrites sub, so the message is lost. The most direct fix is to call ui.removeCallbacks(tick) in the denied branch before setting the text. I could add a flag that tick checks, but that puts a permission state into the refresh loop when the loop simply has no work to do without the microphone. I still need to check whether onPause or anything else reposts tick.

The test in NtpJobsTest should open the screen without granting RECORD_AUDIO. It takes the request from the shadow's lastRequestedPermission and answers it with PackageManager.PERMISSION_DENIED. It then waits long enough for several ticks to have fired, using a sleep plus idle, and asserts that a TextView still reads the message. The existing granted-path checks follow unchanged.